Saving a business object that an outbound interface sends does not reach the integration layer today. The MIC service only handles inbound messages and polling, so outbound messages are never built when such an object is inserted, updated or deleted. Saves of those objects should be announced, so that the interface processing classes can build their messages inside the same transaction as the save.

Right now the set's save loop runs each changed Mbo's save() when toBeSaved() is true and then sets hooksRun. Nothing outside the set learns that a save is happening. The server is gaining a topic tree, and the MIC service registers on it under the lowercase name of each object its outbound interfaces send. The missing piece is a publisher. Once the per-Mbo saves are done, I will make a second pass over the same changed vector and publish an event for every Mbo that is not a zombie. The topic is getName() lowercased to match the registrations. The action is DELETE if toBeDeleted(), otherwise INSERT if toBeAdded(), otherwise UPDATE. The message carries the Mbo and getMXTransaction(), so a listener can add its outbound message to the same transaction.

I publish from the set rather than from Mbo.save() so there is one place per set, and the listener is not coupled to any single Mbo class. On the tree I call eventValidate, preSaveEventAction and preSaveInternalEventAction, all under a lock on the tree because the tree is a single shared server object. One thing still needs a look: the second pass also publishes for Mbos whose toBeSaved() was false, unless they are zombies. A test should check that the topic and action are right for each of the three cases, that zombies are skipped, and that the queued message is committed with the transaction and then dropped from it.